Children added to the wrap layout from code, without layout params or with plain `ViewGroup.LayoutParams`, are not given margin-aware params. The container probably expects margin params for every child and can fail or mis-measure. Programmatically added children should work like XML-inflated ones, keeping any margins they already carry.

Right now `WarpLinearLayout` only overrides `generateLayoutParams(attrs)`, so margin params come only from XML inflation. When a child is added in code, `ViewGroup` falls back to its own defaults. `addView(view)` gets a plain `LayoutParams`, and plain params passed to `addView` are accepted unchanged, because the default `checkLayoutParams` only tests for non-null. The measure and layout code probably reads margins by casting children's params to `MarginLayoutParams`, and that would throw for such children. I still need to confirm that cast.

The fix is to give the container the full layout-params contract. `generateDefaultLayoutParams` returns wrap_content margin params. `checkLayoutParams` accepts only `MarginLayoutParams`, so `ViewGroup` sends anything else through `generateLayoutParams(p)` to be converted. In that conversion, both branches call the `MarginLayoutParams` constructor, but they pick different overloads. In the first branch `p` is smart-cast to `MarginLayoutParams`, so the copy constructor runs and keeps existing margins. In the other branch only width and height are copied. Tests should add a child with no params and one with plain params, check that both end up as `MarginLayoutParams` with their sizes kept, and check that measuring and laying out does not throw. They should also check that margins survive when margin params are passed in.